The IPL-parameter change mask used by setPlatformIplParameters and the related setter is taken straight from the shared PIHscConstants.IPLPARMS_CHANGEMASK and then cleared and set in place. Each call therefore overwrites the shared constant. Concurrent or later callers can then see bits they never asked for. Each call should build its mask independently and leave the constant untouched.

Right now both methods in this client assign PIHscConstants.IPLPARMS_CHANGEMASK to a local variable, clear it and set bits for the fields the bean provides. Because a BitSet is mutable and this is only a reference, every call changes the shared constant. Two threads building masks at the same time can interleave clear() and set() on the same object. Any caller that reads the constant directly sees whatever the last call left in it. The existing comment even explains that the clear exists to drop bits from an earlier call, which treats the symptom.

I'll take a clone of the constant and keep the clear() on the copy, so the method logic and bit positions stay as they are. Swapping in a fresh BitSet would also work, but clone keeps each call site tied to the constant with the smallest change. The same pattern appears elsewhere: the long-running CEC tasks and the IPL threads that set only bit 25. Those need the same fix. A test should call both setters and confirm that IPLPARMS_CHANGEMASK is unchanged afterwards. It should also check that the sent mask contains only the bits for the fields that were set.